Tidy up the upload request code in ImsAddVideosActivity. A local variable currently aliases the activity's request queue only to be used once. It is needless indirection that makes readers wonder whether a different queue is involved. Queuing and timeout behaviour must stay unchanged.

Right now the method lazily creates mQueue with Volley.newRequestQueue(this) if it is null. It then copies that field into a local RequestQueue named queue, tags the request with the activity, and sets a DefaultRetryPolicy with a 30000 ms timeout and 0 retries. Finally it calls queue.add. The local always refers to the same object as mQueue, because it is assigned right after the null check and nothing reassigns either one before the add. So it adds nothing except a second name for the same queue.

I'll drop the local and call mQueue.add directly. The request still goes onto the same shared queue, tagged with this, so cancelling by tag elsewhere probably still works. The retry policy is untouched. I should check whether the RequestQueue import is still needed; it probably is for the field declaration. There is no behaviour change to test beyond confirming that an upload is still queued once, with no retry.